When copying a photo to storage fails, for example because the target folder can't be created, choosing "set as wallpaper" from the index context menu or from the viewer's options menu doesn't tell the user anything useful. It should show the "Could not set the wallpaper" toast and start no activity. A test in WallpaperTest should cover both entry points.

In Gallery125667 and Gallery125667_Content, the export helpers (exportPhoto and copyPhotoToStorage) catch the IOException from the copy and print it. They still seem to return a Uri for the file that was never written. The callers then build a File from uri.getPath() and go on to the media store lookup and the ACTION_ATTACH_DATA intent. So a failed copy either crashes on a null Uri or hands a missing file to the chooser. I'll clear the Uri in both catch blocks. Each caller then checks for null, toasts R.string.failed_to_set_wallpaper and returns before any intent is built. That is simpler than threading exceptions up through the callers.

To force the failure in a test, I'll grant WRITE_EXTERNAL_STORAGE and create a plain file where `folder` should be, so every copy fails. Then I trigger the index context item for photo 0 and assert the latest toast text and that getNextStartedActivity is null. Next I reset ShadowToast, open the viewer at index 1, select set_as_wallpaper, and assert the same two things again.